The waybill-entry dialogs in the LanHuo, DaoDa and ChuFa screens keep their text field in a local named `inputServer`. The field has nothing to do with a server. It holds a waybill or sub-waybill number, either typed in or pre-filled from the Bluetooth barcode scanner. The name misleads anyone who reads or changes the validation logic. I want the variable named for what it holds, the same way in all three screens. Nothing the user sees or how the dialogs behave should change.

In LanHuo's `dialog` method, case 0 builds an `EditText` and pre-fills it from `Constants.consignmentid`, which is the number the Bluetooth scanner read. It then clears that constant and sets the field as the view of an `AlertDialog`. The positive button's listener reads the field's text three times. First it rejects input whose length is not 9. Then it rejects input that already appears in the comma-joined string of `ApiAccessor.updates` sub-waybill numbers. Otherwise it stores the text on a new `ZiyundanInfo` and adds that to `ApiAccessor.updates`. The local is called `inputServer`, which suggests a server address rather than a waybill number. That is the whole problem: the name hides what the field is.

I'll rename it to `numberInput`. The name describes its content and still works for both the sub-waybill title here and the waybill titles in DaoDa and ChuFa. Those two screens have the same dialog with the same local name, so I'll rename them in the same pass to keep the three consistent. The variable is declared `final` and captured by the anonymous `OnClickListener`, so every use, including the ones inside the listener, has to switch to the new name. A missed one would fail to compile rather than misbehave quietly.

This is a pure rename. The length check, the `indexOf` duplicate check, the dialog titles and messages, and the clearing of `consignmentid` all stay as they are, and so does the duplicate check's habit of matching substrings. A test should only confirm the behaviour is unchanged. A scanned value should appear pre-filled. Input that isn't 9 characters, or that repeats an existing number, should be rejected. A new 9-character number should be added.